The class holding the current device is named DeviceManager2, and the name says nothing about what it does. It also sits next to a separate DeviceManager, so readers confuse the two. The class should get a name that describes its role as the registry of the current device. Every caller, including the key mapping adapter, should use that name.

KeyMappingAdapter reads DeviceManager2.instance.getCurrentDevice().kind and hands it to BluetoothLogs.fromType to decide which key event rows stay visible. The only thing I'm changing in it is the class name. The "2" suffix suggests a second version of DeviceManager, but callers such as DialogClickListener use both DeviceManager.instance and DeviceManager2.callbacks side by side, and the suffix does nothing to tell them apart. A rename to DeviceRegistry describes what the class holds: the current device, the current product type and the callbacks set. Adding a deprecated alias would keep the confusing name alive. Since every caller is inside the project, a clean rename is simpler.

The behaviour stays the same. The adapter still assumes the current device is non-null, and rows are still only hidden here, never shown again. Every other reference needs updating too, including KeyMapAdapter and DeviceStateObserver, and I'm renaming ClickActionV2 to KeyFunction at the same time. A test should check that the supported-event filtering still hides the long-press row for a kind that lacks LONG_PRESS.